The challenge list row holder does not build against the libraries the app actually uses. Its imports point at a package called `unnamed`, and it calls helpers with unclear one-letter names (`Intrinsics.p`, `.o`, `.m`, `MathRounding.roundDouble`, `CalendarDate`, `DateSpan`). Nobody can tell what they do without guessing. The class should use the real Kotlin runtime, JetBrains annotation and ThreeTen date types, with readable method names. It must behave the same: the same "days/months left" text, the same visibility rules and the same click callbacks. Neighbouring view classes need the same cleanup.

This view holder binds a `Challenge` into an `ItemChallengeListBinding`. It loads the image through `GlideManager` and sets the type text. It hides the remaining-days label and the check icon depending on `isEnrolled()`, and it wires two click listeners that report `getPosition()` at click time. The logic is fine. The problem is what it leans on. Six of its imports come from a package named `unnamed`, and the calls are `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.m`, `MathRounding.roundDouble/roundValue`, `DateSpan.between` and `CalendarDate.now/parse`. None of these match the libraries the rest of the project probably uses, so the file is unlikely to resolve. Even if it did, a reader can't tell which null check is a parameter check and which is an expression check.

The usage tells me what each call is. `Intrinsics.p(x, "name")` sits on constructor and method parameters, so it is `checkNotNullParameter`. `Intrinsics.o(value, "context")` follows a call result, so it is `checkNotNullExpressionValue`. The single-argument `Intrinsics.m` guards `imageUrl`, the `isEnrolled` boolean and the listener before they are used, so it is `checkNotNull`. The rounding helpers turn a double or an int into a number for a format string, which is `MathKt.roundToInt`. `NotNull` and `Nullable` map to `org.jetbrains.annotations`. The date pair maps to ThreeTen's `LocalDate` and `Period`, with `Period.between(LocalDate.now(), LocalDate.parse(endDate))`. Sibling files get the same treatment: the questionnaire holder, the stats marker view and `ChallengeActivity`. The activity's days-left code should end up as the same `Period.between(...).getDays()` expression, so both screens compute the label the same way.

I could write small local helpers instead of depending on kotlin's `Intrinsics`. But the project already ships the Kotlin runtime, and matching what the other files use keeps the error messages and behaviour identical. That is the point of this change. I'm not rewriting any logic here, only making names real.

There are some edge cases to watch. `roundToInt` on an `int` argument only works because Java widens it to float, and the result is the same integer. `floor` is already whole, so rounding it changes nothing. `LocalDate.parse` wants ISO `yyyy-MM-dd`. If the end date comes in another shape it throws, and that needs checking against what the API returns. The comment above the call still names `CalendarDate.parse` and probably wants rewording. Separately, feeding `getDays()` into the month logic only sees the day component of the period, not the total span. That deserves its own look, since swapping types here doesn't address it. A null `getEndDate()` would also throw inside `parse`, so that path needs a look too.

The thresholds in `getDaysOrMonthsRemaining` must stay exactly as they are. When `floor(days / 30)` equals 1 it uses `month_left`. When it is above 1 it uses `months_left`. Otherwise, more than 1 day uses `days_left`, and anything else uses `day_left`. The visibility values (`8` and `0`) and the listener calls `onEnrollClick` and `onChallengeClick` stay as they are.

A test should pin the label selection for days of 0, 1, 2, 29, 30, 59 and 60. Those cover the two month branches and the singular and plural day branches. Another should parse a known ISO end date against a fixed "now" and confirm the expected string. For the listeners, a test should check that a click reports the position at click time and the bound model, and that a null `imageUrl` or null `isEnrolled` on the non-null path still fails fast through `checkNotNull`.